Reading and writing stored preferences goes through several differently named accessors (read, getString, getValue, getStringOrDefault, save, saveJson, putString), which makes call sites inconsistent and hard to follow. Every call site should use one uniform read and one uniform write, with unchanged behaviour.

In this activity, onCreate reads branch_product_uuid_tmp with an empty-string default and removes the key if the value is non-empty. The resume path reads is_branch_data_fetched_once with a false default and, when it is false, forces a new Branch session. Both calls use PreferenceStore.read, while other screens use getString, getValue, getStringOrDefault, save, saveJson or putString for the same kind of access. I'm switching all of them to a single generic get and put on PreferenceStore. Here that only means replacing read with get. The default's type has to keep deciding the return type, so the Boolean still works with the negation and the String still works with isNotEmpty.

The other call sites move at the same time. I still need to check that the generic get treats a missing key exactly as the old accessors did, returning the default. That matters most where callers cast the result to String. A test should confirm that the default comes back for absent keys and that stored Strings and Booleans round-trip unchanged. It should also confirm that branch_force_new_session is still set while the fetched-once flag is unset.